The hooker tests check the AppError reports the ANR hooker sends by listening inside the app's analytics manager. That only shows an event was handed to analytics, not that it reached the analytics server in the form the server records. Other test classes have the same weakness. The hooker tests should instead check the AppError events the analytics server actually received, so the whole reporting path is covered. Each test must see only its own reports, not those left by earlier tests, and the way a test looks up a report by name should stay the same.

Right now HookerTestBase registers an AnalyticsManager.EventListener in openHooker and removes it in clearConfig. The listener keeps every "AppError" event's properties, as org.json JSONObjects, in a CopyOnWriteArrayList, and report(name) returns the first one whose optString("tag") matches. That stops at the in-process listener. Serialisation, transport and whatever the server records are never exercised, so a report that never leaves the device would still pass.

I want the test support Server to be the source of truth. It starts once per class in a @BeforeClass, and openHooker calls Server.newAnalyticsUser() so each test starts with a clean set of received events. That replaces the per-test listener isolation, so the listener field, the reports list and the remove call in clearConfig all go. report(name) then walks Server.events("AppError"). Those events are fastjson JSONObjects, so I switch the import and use getString("tag"). getString can return null where optString gave an empty string, but name.equals(null) is simply false, so the check still holds. report keeps its name and its contract of returning the first match or null, so subclasses keep calling it unchanged. The analytics, push and personal-centre tests move to the same server-side check, so this is one consistent switch.

There is a timing problem. Delivery to the server is probably asynchronous, which the other tests suggest because they wait with Run.until before asserting. report() itself does not wait, so subclass tests that call it straight after triggering a report may need to poll until the event arrives. I need to look at each of them. Any test that read the old reports field directly also has to move to report() or to Server.events. A test should pin down that a hooker report arrives at the server as an AppError whose tag is the report name, and that a fresh analytics user per test keeps one test's reports out of the next.